The account screen no longer fits the app's event and widget layout. Login notifications now go out under a success-named event, and the circular avatar view lives in a different widget package. The screen must build again and keep notifying subscribers when logout starts.

Today AccoutActivity imports LoginEvent and the CircleImageView from the widget package. In logout() it posts a LoginEvent as soon as the progress dialog appears, before any server answer. Other code now moves to a success-named event: the new LoginPresenter posts LoginSuccessEvent after saving the account. CircleImageView is being moved to a widgets package. ConfirmDialog and InputDialog stay in widget. So this file has to follow both moves or it won't build.

I keep this to a rename. logout() posts LoginSuccessEvent at the same point, with a matching comment, and the deleteOauth call stays as it is. Posting a "success" event at the start of logout reads oddly, and which subscribers react to it still needs a look. I won't change that here. A check should confirm the activity compiles, and that subscribers to LoginSuccessEvent still get it when logout begins.